The medication input sheet names its state fields originalText and currentText. These names describe nothing about what they hold, which is the chosen drug and the dose typed for it. Comments in the confirm/cancel listener also point to opaque helpers like W() and k_2.p0. The fields and comments should say plainly what they mean, so the code can be read and maintained without tracing it. Behaviour must not change.

Today InputFragment holds originalText, which starts as the first option string and is updated by the option dispatcher, and currentText, which InputTextWatcher sets to String.valueOf of the editable. On confirm (kind 0), ActionClickListener reads currentText. If that text is non-null and not blank, it formats med_message_dose with both strings. Otherwise it formats med_message with originalText alone. It then forwards the message to the callback's fragment only when callback is non-null. Given those resource names, originalText is really the drug name and currentText is the dose. I rename them to drugName and doseText across InputFragment, the dispatcher lambda, InputTextWatcher and this listener. I also rewrite the comments so they talk about "blank" and "dismiss()" instead of unclear names.

This is a plain rename. The null/blank check, the format arguments and the callback null check stay exactly as they are. One edge case is unchanged: a null Editable becomes the string "null", which is not blank and so still takes the dose branch. Every reader and writer of these public fields has to be updated, and any other users still need a look. A test should check that confirming with a blank dose gives med_message with the drug name, that a numeric dose gives med_message_dose with the drug and dose, and that nothing is delivered when callback is null.